The offline content card binding still wires its two click targets through the old `callback.ClickListener` / `ClickCallback` pair. It also reaches its view helpers through fully qualified `app.extensions.ViewUtils` calls. The other binding classes for the my-page, recommend, menu and my-info screens are moving to the shared generated click listener and to `ViewUtils`. This class should follow them, so that every binding uses one listener type and one helper class and the old listener can eventually go away. The behaviour of taps, visibility, images, gradients and selection must stay exactly as it is today.

Today this binding implements `callback.ClickListener.ClickCallback`. In its constructor it builds `mCallback3` with source id 1 and `mCallback2` with source id 2, both from `callback.ClickListener`. Taps then route back into `_internalCallbackOnClick` with those ids. The execute-bindings method calls the view helpers by their fully qualified name, `app.extensions.ViewUtils`. Those calls are `setVisibility` for badgeSpace, mboundView3 and mboundView9, `loadImagePathNoneType` for the content and title images, `setBtGradient` on mboundView5, and `setViewSelected` on mboundView9.

The need comes from the sibling bindings. MyTempItemContentViewBindingImpl, MypageItemRecommendContentViewBindingImpl, MenuFragmentBindingImpl and MyInfoFragmentBindingImpl are all switching from `callback.ClickListener` to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and implementing its `Listener` interface. Some of them are also switching from `BindingAdapters` to `ViewUtils`. If this class stays on the old callback, the old listener type cannot be retired and the bindings stay inconsistent. I will import `OnClickListener` and `ViewUtils`, and implement `OnClickListener.Listener` in place of `ClickCallback`. I will construct both callbacks with `new OnClickListener(this, id)`, keeping the same ids, 1 for `mCallback3` and 2 for `mCallback2`. The fully qualified `ViewUtils` calls will become short-name calls through the import.

I could leave the qualified helper calls alone, since they already point at `ViewUtils` and would still compile. Importing the class matches the style the other bindings are moving to, though, and removes clutter, so I will change them too. I will not touch `MypageBindings.setDownloadEpisode` or the `ViewBindingAdapter`/`Converters` background calls. They are unrelated, and keeping them fully qualified avoids widening this change.

The delicate part is the callback contract. `_internalCallbackOnClick` must keep the signature that `OnClickListener.Listener` expects. I still need to check that the generated listener calls back with the same (sourceId, view) shape as the old one, because a mismatch would break compilation or silently drop taps. The mapping of id to holder call must not shift. Id 1 and id 2 have to keep reaching the same actions, and the listeners are still attached only under the 0x40 full-invalidate flag. The dirty-flag masks 0x60, 0x48, 0x42 and 0x41 stay unchanged, so which views update on which variable change is preserved. The class Javadoc still mentions ClickCallback and ClickListeners, so I should reword it to match the new types.

A test should bind the offline card with a click holder, position and data. Tapping each of the two click targets should then deliver the matching source id to the holder with the current data and position. A second test should toggle edit mode and check that mboundView3 and mboundView9 swap visibility. A third should set selected and check that mboundView9 reflects it. Finally, I need to confirm that nothing else in the module still depends on `callback.ClickListener` before anyone removes it.